When I take my only listed car off the shelf from its detail screen and then pull to refresh my 已上架 (listed) tab, the car still appears there. The server returns no cars, but the tab keeps showing the old row and never shows the "暂无已上架车源" empty state. After a refresh, the tab should reflect the server, including when the server reports that nothing is listed.

In MyCarSourceListFragment, the response handler parses the reply into a list of CarSourceInfo. It calls handleCarSourceData only when that list is non-null and non-empty, and the existing comment says an empty reply leaves the list, the page and the sent counts unchanged. That rule makes sense for load-more, where an empty later page just means there are no more results. It is wrong for a refresh. When page 1 comes back empty because the last listed car was taken down, the stale row stays and the empty state never shows. So the check also has to let an empty list through when page is 1. A null list still skips handling, and so does an empty later page. I am loosening the existing guard instead of adding a separate clear-on-refresh path. That keeps one route through handleCarSourceData, which presumably replaces the list on page 1. I should still confirm it copes with an empty list and switches to the empty view. The cache path goes through the same check, so an empty cached page 1 would also empty the list. That seems acceptable.

The test should cover the whole flow. It logs in, publishes one car, opens my list and waits for one row. It then opens that car's detail, waits for carDetail to load, toggles car_source_up_down and waits for the detail screen to finish. Finally it calls refresh on the PullLoadMoreRecyclerView and asserts that "暂无已上架车源" appears and the RecyclerView has zero rows.